In the shopping cart, tapping a store's circle only flips the store's own flag. Its items keep whatever checks they had, so store and item selection drift apart. Separately, when loading the cart fails or the server answers with a non-"200" code, the screen stays silent and the user never learns why. Store selection should carry its items along, and load failures should show a message.

At present, the store_select branch in onItemChildClick toggles setSelect on the store at that position and then calls notifyDataSetChanged, with no other step. That worked only because the adapter cleared every SKU while binding an unselected store. The adapter is now changing so an unselected store keeps its individually checked SKUs and totals them. The store circle therefore has to set each SKU in getSkuList to the store's new isSelect value right there. I do it at click time rather than during binding so a rebind never wipes checks the user made one by one.

getShoppingCarListResult calls replaceData only when the code is "200" and otherwise does nothing. I keep the current list on failure and add an else branch with RxToast.warning carrying getMessage. The presenter's onFail will probably build a bean holding only the error message, so its code is not "200" and it lands in that same branch. A test should check two things: toggling a store sets all of its SKUs to match the store, and a failed or refused load leaves the list unchanged and shows the message.